Several names in the game canvas class say something other than what the code does, and that keeps leading readers astray. A flag called "load failed" is actually set once the dialog table has been loaded. A flag called "repaint pending" really controls whether the opponent's hand is drawn face up. The Mahjong fan list screen is called a ranking, and the speed ranking screen is called statistics. The kong-drawing helpers are named after the enemy even though they draw the player's melds too. Please give these members accurate names with no change in behaviour, and keep the other screen-logic code and the tests compiling against them.

The canvas has a public static flag, loadFailed. loadDialog sets it to true just before it reads the dialog table, and the state 16 and 18 code reads it. When it is true the card screen gets drawn, and while it is false Back returns to state 5. So the flag means the table is already loaded. The name says the opposite. Likewise repaintPending never schedules a repaint. It is the condition under which the opponent's aux hand is drawn with enemylay faces instead of enemyBackTile. refreshScreen sets it when a hand ends with a result, state 26 input clears it, and the card-slot-0 action sets it, probably the God-Eye card. The name should describe the face-up hand.

The drawing methods have the same problem. drawRanking handles state 6. Its headers read "Please retry", "Mahjong Fan", "Index", "Name", "Fan", and it lists entries from session.helper.topIndex, so it is the fan list. That means rankingReady and rankingHeaders should be named for the fan list too. drawStatistics handles state 37 and starts with rankingLabels[0], "Speed", so drawSpeedRanking fits it. rankingLabels is accurate and keeps its name. drawPlayerHands shows the winning hand: it returns when resultCode is -1. drawPlayerList draws the list of candidate actions and skips it while drawEnabled is false. drawEnemyTile draws three faces plus a raised fourth with rotation 0 or 180, and both the player's kongMelds and the opponent's kongs go through it, so it is drawKong. drawEnemyBackStack is used for both concealed-kong arrays, so it is drawConcealedKong. drawInfoCards draws a fan entry's tiles, so it is drawFanTiles.

I could leave the names alone and add comments, but the existing comments already have to correct the names, and that is exactly the confusion I want gone. I could also invert loadFailed so the name fits its old meaning, but then every condition would flip and the behaviour could change by accident. A pure rename keeps each boolean with the same polarity and every method with the same signature. One subtlety remains. The flag is set before MahjongGame.loadTable runs, so after a failed load it still reads true and the load is never retried. The comment in loadDialog already says this. The new name is close enough, and I am not changing that behaviour here.

These fields are public, so the rename reaches past this class. In GameScreen, the state 6 entry and key handling read rankingReady. States 16 and 18 and loadDialog read loadFailed. The state 26 handler and the card action write repaintPending through MahjongGame.midlet.gameCanvas. HandTest asserts repaintPending after the card is used. Comments that mention old names need updating too, both the ranking-list comments in GameScreen and the drawEnabled comment in refreshScreen's caller. I should also search the project for any other users of these public names before finishing.

The private methods only matter inside this file. Their call sites are the paint switch (states 6, 27, 37, and the table state with its phase check), the record-viewing code that sets resultCode to 0, draws, and restores it to -1, the meld loops for both seats, and the fan-entry drawing that draws the tiles when the first one is not -1. Every call site has to move together, or the build fails.

Behaviour must not change, so the tests should guard the old flows under the new names. HandTest should still press FIRE and then check that the state is 26, that cardCounts[0] dropped to 0, and that the opponent-hand flag is true. A check that state 26 input clears it again would help. The fan-list screen should load its entries only on first entry, and until then only Back should be honoured. States 16 and 18 should still allow Back only until the dialog table is loaded.